The job tests each carry their own copies of the same small helpers. Each one has a way to read a private field through reflection, to wait for a condition, to choose a menu item, to find a component in a window, and to send clicks and key events. The copies have drifted apart. SessionJobTest even reaches into InputJobTest to choose a menu item. Waiting on a plain true/false condition needs a wrapper that turns it into a string or null. Gather these helpers in one shared place so every test uses the same behaviour. Adding a new job test should then not mean copying them again.

Right now SessionJobTest defines its own `until`, which wraps a BooleanSupplier into the harness probe by returning "" or null. It also has its own `field`, which walks up the superclass chain and makes a private field accessible. It has a generic `find(Container, Class<T>)` that returns the first component of an exact class. For choosing the chat menu item it calls `InputJobTest.choose`. InputJobTest and MenuJobTest each keep their own `field`, `entry`, `click` and event helpers, and the versions differ. MenuJobTest's `field` only looks at one given class, while the others walk the hierarchy. The harness itself does reflection inline in `start` and `log`, and wraps checked exceptions inside `waitLog`.

The cause is that `ConsoleHarness.waitFor` takes a String-returning `Probe`, so no boolean condition can be passed to it directly. There is also no common home for the AWT and reflection helpers, so each test copied what it needed. I am moving the shared helpers into ConsoleHarness: field reading, menu choosing, clicks and key events. I am also making `waitFor` generic over `Supplier<T>`. It accepts any value other than null or false and returns it, so `waitLog` still gets its matched group back. Plain lambdas like `() -> stats.getText().matches(rates)` can then go straight to `waitFor`, and `until` disappears. Because `field` will be called through `log()` from inside a `waitFor` lambda in `waitLog`, it should not throw checked exceptions. That lets me drop the try/catch in `waitLog`, and `log()` loses its `throws Exception`.

I considered a second overload of `waitFor` that takes a BooleanSupplier instead. That would make lambdas ambiguous between the two functional interfaces, so one generic method that treats `Boolean.FALSE` like null is cleaner. Edge case: the check must compare with `Boolean.FALSE` by equality, not identity-only. Autoboxed results should be canonical, but a careful equals costs nothing.

For `find`, I prefer a predicate over a Class argument. SessionJobTest then writes `find(chat, c -> c.getClass() == TextArea.class)` and casts the result, and other tests can match by label or anything else. It must keep the exact-class semantics SessionJobTest relied on. Matching on `instanceof` could pick up a subclass, so the predicate compares `getClass()` directly. The search stays depth-first, checks each child before descending into it, and returns null when nothing matches.

What stays local to SessionJobTest is entering a chat line. That means setting the text and dispatching an ACTION_PERFORMED event on the EDT. It appears twice in the chat test, so it becomes a small private `enter` helper rather than a harness method, since only this test needs it. The static import becomes `ConsoleHarness.*`, and the now-unused imports of Component, Container, Field and BooleanSupplier go away. InputJobTest and MenuJobTest need the same treatment. Their own helpers go, and they import from the harness. MenuJobTest's callers of the one-class `field(h, name)` and of its `click(Object)` need checking, because the unified signatures may differ. MenuJobTest's `entry` matches by label or value, while InputJobTest's matches by value only, so the shared version should keep the broader match.

Nothing about the console's behaviour changes, so the tests themselves are the check. The stats-label, chat, session-messages and menu tests must still pass with the same assertions. The chat test in particular should still confirm two things after the session ends: the "Chat: not connected" log line appears, and "too late" stays in the field.